The to-do tab screen no longer builds against the current project. The view helper it uses for reminder text, reminder time formatting and color lookup by key has moved to a different package under a different name. The to-do cache manager now exposes its category switching, list access and sort handling under different method names. The fragment still calls the old names everywhere, so the tab cannot compile. It should use the current helper and cache APIs, with category switching, sort changes, color previews and reminder labels all behaving as before.

Today the fragment imports tododata.TodoViewUtils and calls it in several places. In setReminderTimeText it uses setReminderText to fill the reminder label of an item view. The color picker callback and the item focus code use getColor with ToDoConstants.colorBackgroundResIds or colorAccentResIds and a colorKey to tint VRoundedCornerDrawable backgrounds. The reminder dialog confirm path uses formatReminderTime when there is no repeat info. It also calls TodoDataCacheManager with setCategory, getCategoryData, getData and clearSortCache. None of these match what the helper and the cache expose now, so I have to retarget each call and not just patch one or two.

The helper equivalents now live in todoutils.ColorKeyAllocator. There setReminderText becomes updateReminderText with the same argument order (context, bean, view, and two booleans). getColor becomes getColorByKey taking the same map and key. formatReminderTime keeps its name and its (context, time, 0) signature. I'll swap the import and rename the calls in place. Adding a local wrapper that keeps the old names would only hide the rename. The arguments stay the same at every call, so I expect no change in how colors and reminder labels are resolved. I should still check that updateReminderText reads its two boolean flags in the same order as before.

For the cache, switching category now goes through setListPart(category). The adapter then loads getCurrentList() in place of getCategoryData(). The same getCurrentList() is used in onDataUpdated right after setData(list). In the data provider's getData(), the full list now comes from getAllList(). I'll map each old call to its counterpart and leave the surrounding flow alone. That flow covers scrolling to the top, setCategoryMode on the adapter, the title text chosen by mode, and the pull-to-refresh gating.

The sort-mode dialog needs more care than a plain rename. The old clearSortCache dropped a cached ordering and left the reorder to happen later. The new sortData re-sorts the cached data right away. It is called after applySortMode(which) and NotesUtils.setTodoSortMode(which), so the stored mode is already updated when the sort runs. Then the widget updater and desktop updater refresh, as before. I'll rewrite the comment above the call to say the cache is sorted again, not cleared. I haven't confirmed whether sortData reads the persisted mode or some other state. I need to check that before relying on the ordering. If it reads a stale value, the widgets would refresh with the old order.

A few edge cases need a look. onDataUpdated calls setData and then getCurrentList. That is only correct if getCurrentList reflects the list part set earlier and does not reset to a default, so I need to check that setData keeps the current list part. getAllList should return the unfiltered list, as getData did, because the provider logs its size and hands it back as the full data set. If it returns a filtered view instead, callers that expect everything would quietly get less.

Tests should pin down a few behaviors. Switching between the modes (0, 2 and the other case) must give the adapter the matching category list. Changing the sort mode must reorder the visible list and what the widgets see without needing a reload. Color selection must still tint the background and accent drawables for a given colorKey. Reminder labels and formatted times must read as before for both repeat and non-repeat reminders. A compile check alone is not enough, because the sort path really changes in when it reorders, not just in its name.